PaymentCallback declares its one-argument mapping contract through m.a_2<Any, Any?>, an opaque interface, and not through the standard AndroidX Function type. The mapping classes should share one readable, standard contract so callers can pass PaymentCallback wherever an androidx.arch.core.util.Function is expected.

PaymentCallback carries a target and a selector. It implements m.a_2<Any, Any?>, the RxJava Function, PaymentReadyListener and the RxJava Consumer. One apply(t: Any): Any? picks its behaviour from the selector and builds the QRIS result for unlisted values. The unclear m.a_2 name says nothing about the contract. The same cleanup is being done in ResultTransformer and TransactionMapper, which move from m.a_2 to androidx.arch.core.util.Function<Any, Any?>. Other classes go from arch.ResultFunction or memoryCache.ResultFunction to the AndroidX interface under an alias. I use the fully qualified name, as the sibling mappers do. That keeps it apart from io.reactivex.functions.Function, which PaymentCallback also implements.

The AndroidX Function declares apply(input): output, and the RxJava one declares apply(t): R. With the same Any → Any? types, the single override satisfies both, so the body stays the same. I still need to check that m.a_2's apply had the same shape, and that any code typed against m.a_2 accepts the new interface. A test should check that each selector gives the same result through both interfaces.